Calling infraIdentity on the bound 645 protocol service should authenticate a meter over infrared. Today it does not run that identity-authentication step, so infrared identity through the service cannot be relied on. The service call should send the identity frame to the meter and report success.

Right now the AIDL binder in Protocol645Service answers infraIdentity by delegating to Protocol645Manager.infraIdentityReq. Judging by the name, that path probably only prepares the request and does not perform the full identity exchange with the meter. I want the service to call the manager's infraIdentity, which runs the complete identity step, and to pass through the same context, meter address, hs500param and serial. I am keeping the service as a thin forwarder. Putting the framing logic in the binder would split protocol handling across two classes, and the singleton manager already owns that logic.

The test should go through the real service. It builds the service with Robolectric, binds it and wraps the binder with IProtocol645Manager.Stub.asInterface, so the AIDL route itself is covered. The test uses meterOnInfra, and infraIdentity should return code 0. The test then parses lastRequest with P645Protocol.parseDown. It checks that the control code is 03 and that the data field is the DI FF040007, followed by operator 01000000 and then the 8-byte cipher from hs500param with the lowest byte first. This fixes the byte-order rules for the DI, the operator and the random-2 cipher.